The countdown helper checks and writes the match status with bare numbers (4 and 5), so a reader cannot tell which states are meant without looking elsewhere. It should use the same named match statuses as the rest of the code, playing and timed out, and its behaviour should stay the same.

Today CountDownAsync waits in the background, and in onPostExecute it reads the "match_status" int prop. If that value equals 4, it saves 5. The class comment says the same thing in raw numbers. Nothing ties 4 to "playing" or 5 to "time out" except memory. If the status numbering ever shifts, this check quietly breaks. I plan to compare against MatchHelper.MATCH_STATUS.PLAYING and write MatchHelper.MATCH_STATUS.TIME_OUT, and to update the comment to match. Defining local constants in this class is the other option, but it would create a second source of truth. MatchHelper is also moving string keys to named constants in INVITE_INFO, so this fits that direction.

The constants must be ints so they work with getIntProp and saveIntProp. Their values must stay 4 and 5, or stored state will no longer be recognised. The condition stays a strict equality check, so only a playing match moves to time out. A test should confirm two things: PLAYING becomes TIME_OUT, and any other status is left unchanged.